The int-to-bytes helpers in CommonUtils, intToFourByte and fourByteToInt, are full of bare magic numbers for the array size, the bits per byte and the error return. Readers have to guess what each one means. The goal is code that states its intent plainly, with behaviour unchanged.

Today intToFourByte allocates a 4-element array and shifts by i * 8 to pick each byte, little-endian. fourByteToInt rejects null input or input whose length isn't 4 with a warning and returns -1, then rebuilds the int with the same i * 8 shifts. The literals 4, 8 and -1 carry meaning that only the comments explain, and -1 is ambiguous because a valid decode can also produce it, which the doc comment already admits. I'll replace these with named constants: INTEGER_BYTE for the byte count, BYTE_BIT for bits per byte, and INVALID_VALUE for the sentinel. I'll keep the loop bounds, the 255 mask and the sentinel approach itself, so behaviour doesn't change.

These names are probably already declared in the class, or I need to add them with values 4, 8 and -1. I need to check that before building. A test should pin the round trip for 0x01020304 to {04, 03, 02, 01}, a negative value round-tripping, and null or wrong-length input returning -1.